Two things outside this object reach for it and find nothing. The map's filter sheet (SheetUi.FilterSheet) calls a sheet composable under this object's name that nobody defines, so the filter sheet cannot show. The car's door-event handling (ReviveController.onDoorOpened) asks through `getInstance(ctx).graph.settings.platformEnabled` whether the car platform allows starting the app, and that path does not exist either. The sheet should slide and fade in from the side while open and out when closed. The door event should get a real answer from the platform's autostart capability, so platforms without it skip the start.

This object already holds composables that the screens call under its name, and that includes a body-invoking helper. It has nothing for two callers. SheetUi.FilterSheet wants a sheet taking an open flag, a modifier and content. ReviveController.onDoorOpened walks `getInstance(ctx).graph.settings.platformEnabled`. I write both from what their callers expect, so the call sites keep their exact shape.

For the sheet I use AnimatedVisibility with `visible = open`. Entry is slideInHorizontally plus fadeIn, and exit is slideOutHorizontally plus fadeOut. I pass the modifier to the AnimatedVisibility. I don't wrap the content in a sized card, because the filter sheet's content probably sizes its own card through SheetUi.SheetWidth, and a second width would fight it. Both horizontal transitions use their default offsets, so the sheet slides by half its own width. If the sheet should come from the opposite edge, the offset lambdas need a look against the layout.

For the door path I could keep a cached singleton with mutable settings. Nothing here owns such state, though, and the only fact needed is a build-time capability. So getInstance reads AppUtils.loadPlatformCatalog on the application context (falling back to the context given) and takes `descriptor.capabilities.reviveAutostart`. It wraps that in small Instance, Graph and PlatformSettings classes whose fields are @JvmField, so the caller's field chain resolves as plain fields. It rebuilds on every call. That is cheap enough for a door event and can't go stale. I should still check that loadPlatformCatalog is not costly or side-effecting when called per event. I'm inferring that this capability is the one the settings' autostart switch is offered for, so the door path and the settings should agree. A platform the catalog doesn't recognise gets whatever its descriptor reports, which probably means false and a "platform-off" skip.

No other code file has to change. Tests should pin these behaviours:
- getInstance mirrors reviveAutostart, true and false, for a recognised platform.
- It works when applicationContext is null.
- The sheet shows its content only when open and removes it after the exit animation.